In BuildingWindow's tutorial hint handling, a local boolean is spelled showHintOnColector rather than "Collector". The typo makes the code harder to read and to search for alongside its sibling flags. I want the variable spelled correctly wherever it appears, with no change to how the tutorial hints behave.

The tutorial branch in BuildingWindow computes three local flags: showHintOnMainStorage, showHintOnColector and showHintOnPier. The collector flag is true when the step equals TUTORIAL_STEP_REPAIR_PIER. It is used in two places. One is the early-refusal check, which shuts down the timer and re-enables touch dispatch when neither the collector nor the pier hint applies, or when the main-storage hint does. The other is the later branch that places the tutor arrow. The misspelling is purely cosmetic, but it breaks a search for "Collector" and stands out next to the other flags.

Since this is a method-local variable, I can rename it in place. No other files reference it, so nothing outside this method needs to change. I have to change both uses along with the declaration, otherwise the code won't compile. The conditions and logic stay exactly as they are. No new test is needed beyond confirming that the build succeeds and that the existing tutorial flow for the repair-pier step still shows its arrow.